The generated Moshi JSON adapters call a shared helper through names like `x`, `v`, `j` and `A`. These names say nothing about what the calls do. The write helper writes a value and then the name of the next key, which is easy to misread and easy to break by reordering. The `toString` overrides also take a detour through a helper only to return a fixed string. Make these adapters readable and keep their JSON output unchanged.

In this adapter's `toJson`, `l_2.x(value, intAdapter, writer, nextName)` writes an int field and then writes the name of the following key. For example, the id call leaves "title" pending, and the chain from popupWeight through showType ends with "cancel_rect". Nothing in the name `x` signals that the name written belongs to the next field, so the comments carry all the meaning. I am renaming the helper to `writeValueAndName` so each call explains itself. Other adapters also use the float variant `v` and the reader-side `j`. Those map to `writeValueAndName` (overloaded on the adapter type) and `beginObject`, so `l_2` needs these named entry points. Every other caller of the old names in the project still needs a look.

For `toString`, the call `l_2.A(52, "GeneratedJsonAdapter(UserActionPopActionDetailModel)", "toString(...)")` appears to pass a length and a label along with the literal. What it does beyond returning the text is unclear. Returning the plain string gives the same visible text with no helper dependency, so I inline it rather than rename `A`. The argument order and the chained names stay exactly as they are, because the key-value pairing depends on them. A test should serialize a fully populated model and check the exact key/value pairs, including "cancel_rect". It should also confirm that `toString` returns "GeneratedJsonAdapter(UserActionPopActionDetailModel)".